Playback through the audio helper misbehaves when the plain synchronous play paths are mixed with the async one. A listener handed to an earlier async play gets told "prepared" again for a later plain play, and that play may be started twice. After release(), the player is meant to be reusable, but later async plays never report completion. A listener should hear only about its own async play, and the player should work normally after release().

The constructor registers one OnPreparedListener on the shared MediaPlayer. It notifies mediaListener and then starts playback. Its comment assumes it fires only for playAsync's prepareAsync. But the other paths call reset, setDataSource and a synchronous prepare(), and as far as I know MediaPlayer delivers onPrepared after a synchronous prepare as well. Those paths probably start playback themselves, so I still need to confirm that. If they do, a plain play after a playAsync hits the callback too: the old listener gets a stale onPrepared and start may run twice. release() stops the player and sets the OnCompletionListener to null. That listener is registered once and never again, so completion stops being reported for every later playAsync.

I'll mark which kind of prepare is in flight with a boolean, asyncPrepare. Each synchronous entry point sets it false before reset, and playAsync sets it true after assigning mediaListener. The prepared callback returns early unless the flag is true. I prefer this to unregistering and re-registering the OnPreparedListener per call, because that would scatter callback setup across every method. In release(), I'll clear mediaListener instead of detaching the completion listener, so the shared callbacks stay in place and only the current listener is dropped. The constructor comment needs rewording to match. Tests should check three things. After release() followed by playAsync, completion reaches the new listener. A plain play after playAsync does not call the earlier listener's onPrepared. playAsync itself still notifies and starts playback once prepared.